Deleting a price list from the price lists screen leaves its branch assignments behind in pricelist_branch. Those rows then point at a list that no longer exists. When a list is deleted, its branch assignments should be deleted with it, so no orphaned branch links remain.

Today getPricelistDelete is one PreparedSentence that runs DELETE FROM pricelist WHERE id = ?. Nothing touches pricelist_branch, so a deleted list's branch rows stay there. There is probably no cascading foreign key doing it for us, or the rows would already go. I could add a cascade in the schema, but that means migrating existing databases. Keeping it in the data layer is simpler: a SentenceExecTransaction first deletes from pricelist_branch by pricelistid, then deletes the pricelist row and returns that count. Both statements use the same serializer on BO_PRICELIST field 0. The transaction keeps the two deletes together, so a failure can't leave half of them done. The screen's guards for the only active list and for lists with product prices stay as they are.

For the test, I extend PriceListScreenTest. After the existing refusal checks, I clear products_prices so the delete is allowed, and insert a pricelist_branch row for the same id. Then I delete through the screen. The test should pin down that one pricelist row remains and that pricelist_branch is empty.